When the replace-text transform rewrites an element's text or an attribute's value, its log line masks the new value for sensitive names but prints the old value in plain text. Sensitive original values such as passwords therefore still end up in the logs. Both the old and the new value should be masked the same way.

In ReplaceTextTransformAction, when an element's text contains textToReplace, the code builds newEltText and calls logTransform with the original eltText, the element string, and maskIfNeeded(elt.getName(), newEltText). The attribute branch does the same with attrVal and maskIfNeeded(attr.getName(), newAttrVal). So masking only covers the replacement result. The pre-replacement value is logged raw, which defeats the point of masking the new one. The fix is to pass the original value through maskIfNeeded with the same name: the element name for text and the attribute name for attributes. That way both values follow one rule and nothing new is needed.

The second argument still comes from JDomUtils.elementToString or attributeToString. Whether those already hide sensitive values is worth a separate look, but I'm leaving them alone here. A test should use a name that maskIfNeeded treats as sensitive and check that neither the old nor the new value appears in the log. It should also check that a non-sensitive name still logs both values in clear.